When no valid provider is registered for a module service, the fallback "do nothing" proxy returns null from every method. Any interface method with a primitive return type (boolean, int, etc.) then crashes callers with a NullPointerException. The fallback should return that type's zero value instead, so a missing module degrades quietly.

In ModuleServiceManager, when no provider is found for an interface, a dynamic Proxy is built whose InvocationHandler optionally shows a toast (when AppConfig.verboseLogging is on) and then returns null. For methods returning objects or void that works, but when the declared return type is primitive the proxy machinery has to unbox null. That throws a NullPointerException, which defeats the point of a harmless default provider.

I'll look up method.getReturnType(). If it is primitive and not void.class, I'll return that type's default. Otherwise I'll return null. Rather than a switch over eight primitive classes, I'll let the JDK supply the zero by creating a one-element array of that type with Array.newInstance and reading index 0 with Array.get. The result comes back already boxed (false, 0, 0.0, '\0'). Excluding void matters because Array.newInstance rejects void. A test should call boolean, int and double methods on the fallback proxy and get false, 0 and 0.0 with no exception, while object-returning methods still get null.